Many view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant because findViewById is generic, and lint flags them. I want the redundant casts gone across the views, pages and adapters so the code is cleaner and lint stops warning.

In DiscoveryInfoArea.initView, the fields topImage, infoTitleView, infoSummaryView, topInfoLayout and messageTitle are each assigned from findViewById with a hand-written cast to the field's type. findViewById returns a generic T extends View, so when the result goes straight into a typed field the target type is inferred and the cast adds nothing. Removing the casts keeps the same types, so behaviour does not change. If an ID pointed to the wrong kind of view, the inferred cast would still fail at the same assignment, just as the explicit cast did.

The same pattern shows up in the adapters' view holders, the pages' initView methods and the custom views, so I am sweeping them all together. I am not touching the recyclerViewInfo cast here, and not the casts on getSystemService or getSerializable, because the latter two return non-generic types and still need their casts. No new test is needed. A compile plus a lint run is enough to confirm the types still infer correctly.